Six screens (the Hot, Aarti and Latest fragments, and the Dashboard, Fav and Lstseen activities) each carry their own copy of the teardown that cancels a running ad or clear-list wait and dismisses its dialog. The copies can drift apart. One shared place for this teardown is wanted, with the same behaviour on every screen.

Today each screen cancels its own timer and dismisses the dialog. The fragments do it in onDestroyView and the activities in onDestroy. Each checks the timer for null first, because the wait may never have started, and calls dismiss on the dialog without a check. Fav and Lstseen do this twice, once for the ad wait (adsTimer with dialog) and once for the clear-list wait (clearTimer with clearDialog). The ad helper class is already shared by every screen and owns the interstitial flow these waits come before. So I am putting one static helper there that takes the timer and its dialog. That fits better than a base class, because fragments and activities do not share one.

The helper keeps the same order and the same guard: cancel the timer if it is not null, then always dismiss the dialog. The dialog must still be non-null, as it was before. Each screen's teardown then becomes one call per wait, and the class comment should mention the new duty. A test should check that a null timer is allowed, that a running timer is cancelled and does not fire afterwards, and that the dialog is dismissed in both cases.